An app that first sets up the SDK through BelmetorSDKManager and then calls BelmetorSDK.JDriveKit.initialize with its own BelmetorSDKHandler should get the trip callbacks on that newer handler. Right now it is unclear that a handler named after setup hears onTripStarted when DriveKit's trip detector starts a trip. Apps that wrap or replace the handler would then silently miss trip starts. The latest handler given to initialize should receive the trip start.

BelmetorSDKManager already acts as a BelmetorSDKHandler, and the existing tests drive trips through the TripDetector's listeners and check what the manager does, such as posting the "Inicio de viaje" and "Fin de viaje" notifications. What no test covers is a second call to JDriveKit.initialize with a different handler after setup. If the SDK keeps the first handler, or wires trip listeners only once, then a later handler probably never hears the trip start. Wherever the handler gets picked up still needs a look, likely in JDriveKit.initialize or in how the manager registers with the TripDetector, so that whichever handler was named last is the one the trip events reach.

To pin this down, I build the handler as an object that delegates to manager with `by manager` and overrides only onTripStarted to count down a CountDownLatch. That way every other callback keeps its usual behaviour and only the trip start is observed. I pass it to JDriveKit.initialize, then fire onTripStarted on every TripDetector listener with a SENSOR-mode Trip in TRIP status. The callback may be delivered on another thread, so the test waits on the latch for up to 5 seconds instead of asserting right away. It needs the CountDownLatch and TimeUnit imports, plus the BelmetorSDK and BelmetorSDKHandler imports.